The suspend helpers in this file (collecting a channel-flow operator into a producer scope, forwarding to a collector, running a block with a database argument, the scope-based block and transaction runners, syncing and refreshing the invalidation tracker, emitting a value) take parameters with cryptic short type names such as pd, gg0, tq, re0, zh, bv0 and ne0, and call members like d, j, a, b and f().q(au0.c). Nobody can tell what these helpers touch or how to call them. They should be written against the real coroutine, flow and SQLite types and their named members, with no change in behaviour.

Each helper here is a thin wrapper. collectTo wraps the producer scope in a collector that sends each value into the scope's channel and passes it to the operator's collect method. collectFlow and emitValue forward to a collector. invokeWith applies a block to one argument. runBlock invokes a receiver lambda. runInTransaction checks that the coroutine context holds a transaction element and only then runs the block. syncTables and refreshTables delegate to the invalidation tracker. The logic is fine. The problem is that every type and member has a meaningless name, so the context lookup in runInTransaction reads as f().q(au0.c) and is impossible to check.

I could leave the signatures alone and only add comments. That would keep the unreadable calls at every call site and in the neighbouring files, which are being moved to the same vocabulary: CoroutineScope, FlowCollector, ChannelFlowOperator, MutexImpl, MutableStateFlow. So I am renaming for real. The parameters become ChannelFlowOperator, ProducerScope<Any?>, FlowCollector<Any?>, SQLiteDatabase, CoroutineScope and InvalidationTracker. The calls become flowCollect, emit, syncTriggers and refreshVersions, and the lookup becomes coroutineContext[TransactionElement]. That type and member set, plus the sending-collector wrapper, still needs a look across the project so they exist with exactly these names. refreshTables never uses its owner, and I type it as Any because nothing about it is clear.

There are edge cases. invokeWith and syncTables previously took two distinct types, re0 and ne0, and both now become SQLiteDatabase. That is probably right, but every caller needs checking so nothing passes a wrapper or connection object that no longer fits. runInTransaction must keep the same checkNotNull message and must still throw IllegalStateException before running the block. runBlock and runInTransaction are declared on CoroutineScope, so whether runInTransaction reads coroutineContext from the scope or the current coroutine is worth confirming against how callers invoke it. All call sites of these helpers, in this file and elsewhere, must compile against the new signatures.

A test should pin down behaviour rather than names. runInTransaction should throw IllegalStateException with "Expected a TransactionElement in the CoroutineContext but none was found." when no element is present, and return the block's result when one is. collectTo should deliver every upstream value into the producer channel in order. emitValue and collectFlow should forward values to the given collector unchanged.